The portable toolbox home grid shows seven tools, but the "悬浮时间" (floating time) tool has no entry. The click handler already routes id 8 to a screen, yet nothing in the list carries that id, so users cannot open it. Add a "悬浮时间" tile with its own icon so the tool is reachable from the home grid.

Today `toolLists` in `PortableToolboxHomeFragment` builds `HomePortableToolboxBean` entries for ids 1 through 7, ending with the flashlight. The item click listener maps `t?.id` to a fragment in a `when`, and it already has a branch for id 8. The comment there says this branch is reached only if data with id 8 is set, which never happens. The gap is in the data, not the routing, so I extend the list rather than touching the `when`. I add `HomePortableToolboxBean(8, "悬浮时间", R.mipmap.portable_toolbox_suspension_time)` after the flashlight entry.

The drawable `portable_toolbox_suspension_time` has to exist in the mipmap resources, and I still need to confirm that. I also rewrite the comment so it says the list holds ids 1–8. A null item or an unknown id still opens an empty Fragment. A test should check that the adapter exposes eight items and that tapping the last one resolves to the id-8 screen, not the empty fallback.